When the assessment comes back with a non-success response, or with a body that cannot be applied, the user is stuck on the assessment screen because Back stays blocked. They should be able to leave whenever the assessment cannot be loaded. These failures should also be logged.

Today onBackPressed only calls super.onBackPressed() once allowExit is true. Its comment says that flag is set only when the request for the assessment fails, which probably means the transport-failure callback. In the response callback, a successful response goes through applyHeaderOverrides and showAssessment inside a try. Any exception there is swallowed by an empty catch, and a non-successful response has no else branch. In both of those cases the assessment never appears and allowExit stays false, so the user cannot go back.

My fix is to set allowExit = true in the catch and in a new else branch. Each one also gets a Logger2.log line under "API" that names assessmentPath, so the two cases can be told apart. I'll reword the comment on onBackPressed to say "cannot be loaded", which now covers both cases. A test should cover an error response, and a success response whose body makes applyHeaderOverrides throw. In both, Back should exit. A valid response should still keep Back blocked.